In ComposeLambdaFactoryUnreached, the conditional composite-key-hash write goes through a call on ViewInflater with the opaque name x. The purpose of that call is unclear to readers. The write should go through a helper whose name says it updates the composite key hash, with unchanged behaviour.

Right now the write runs when composer.getInserting() is true or when composer.rememberedValue() does not equal compositeKeyHash. It calls ViewInflater.x with compositeKeyHash, composer, compositeKeyHash again, and setCompositeKeyHash. The name x says nothing, and a class named ViewInflater is an odd place for composer slot bookkeeping. I'll point the call at ReceiveLogShims.updateCompositeKeyHash with the same four arguments in the same order. That way the guard, the argument passing and the following setIfChanged call on materializedModifier all stay exactly as they are.

Since only this one file changes, ReceiveLogShims.updateCompositeKeyHash has to exist already with a signature that matches these arguments. I still need to check that it does the same thing as ViewInflater.x. If it doesn't, behaviour quietly changes. The comment above the guard mentions composer.n(), which is also unclear. I leave it alone here. A test should pin down that the hash is written on first insertion and when the remembered value differs, and is skipped when they match.